When a numeric column holds NULL, the row maps produced from a JDBC result set show 0 (or 0.0) instead of null. A missing quantity and a real zero become indistinguishable, and consumers of the table data show or compute wrong values. This should be fixed so that empty INTEGER, BIGINT, TINYINT, FLOAT, REAL and DOUBLE columns come back as null, on both MariaDB and PostgreSQL. While at it, values should come from the column they describe even when a query returns two columns with the same name, and FLOAT columns should keep double precision.

Inside the row loop, each column's value is read through the driver's name-based getters: rs.getInt( columnName ), rs.getLong( columnName ), rs.getFloat( columnName ) and so on. For the numeric branches the getters return Java primitives, and JDBC defines those to return 0 when the SQL value is NULL. The result is boxed straight into the map, so an empty qty column turns into the Integer 0. The string, date, time, timestamp and BigDecimal branches already return object types, which come back as null, so they are not affected.

The fix for the numeric branches is to read the primitive, then ask rs.wasNull() and put null into the map when it says so. wasNull only describes the most recent getter call, so the check has to follow the read directly, before any other getter runs. I keep the read in its own local and then write rs.wasNull() ? null : value. With a null on one side and a primitive on the other, that conditional is typed as the boxed wrapper, so it yields a real null and not a NullPointerException, and the map gets Integer, Long, Short, Float or Double just as before. I could have switched to rs.getObject, but that hands back driver-specific types (MariaDB and PostgreSQL do not agree for TINYINT or FLOAT, for instance). That would quietly change what consumers see for non-null values. The wasNull route keeps the value types stable.

I also switch every getter from the column name to the index i. Lookup by name resolves to the first column with that label. In a join that returns two columns called id, the second key's value would really be read from the first column. The loop already has i and already uses it for rsmd lookups, so reading by index is the straightforward choice, and it avoids a name lookup per cell. The map key is still the converted name. The existing note about "ID" and "id" both mapping to the same key under "lower", with the later one winning, stays true. I only reword it to say values are read by index.

FLOAT and REAL currently share a branch that calls getFloat. In JDBC, type 6 (FLOAT) maps to double, and only REAL (7) is single precision, so FLOAT values lose precision today. I split the branch: FLOAT reads getDouble and REAL keeps getFloat, each with its own null check. This changes FLOAT values in the map from Float to Double. Consumers that cast them should probably get a look, though most likely they just serialise the map.

The other branches keep their behaviour apart from the switch to index. Dates and times still get the extra "_STRING" key, failures still write the "Error converting: " text without that key, and unmatched types still get the "_UNMATCHED" copy and the warning. Each primitive numeric case now declares a local. They sit in the same switch scope, so each needs a distinct name (intVal, floatVal, realVal, doubleVal, shortVal, longVal) to compile.

The test should work against real drivers, because NULL handling is driver behaviour. It should run against both the mariadb and postgresql data sources. It creates a table with a nullable INTEGER column, inserts a row with NULL, runs the result set through ResultSetToMap with "lower" and transform(), and asserts that the first row's "qty" entry is null. Before the fix that assertion fails with 0. Checking the other numeric types and the duplicate-name case would be worthwhile, but the INTEGER case covers the reported bug directly.